The settings screen lists the wrong rows. Most entries (security, change PIN, hidden apps, screen capture, Bluetooth, location, airplane mode, sound mode, text-to-speech, wallpaper, background colour, timer) carry titles that the settings adapter does not route, so tapping them leads nowhere. The launcher-status row also uses titles the adapter does not expect. I want the list to show the entries the adapter handles: volume lock, home-screen layout lock, favourite contact, alarm, alarm display, Android settings, reset options, upgrade, tutorial video, help, support, EULA and attribution, each with an icon. Every row should open its screen.

Right now onViewCreated fills settingsPojos by hand. The first row shows the launcher status, titled already_left_home_launcher or make_default_launcher depending on isDefault, with a matching home icon and isDefault as its flag. Next, only when alarmHelper.hasOverlayPermission is false, it adds a permission_desc_title row. Then come twelve fixed rows, from security_title down to launch_timer, and two of them (airplane_mode and sound_mode) pass true as their flag. onResume then checks two things. It compares row 0's title with the current default-launcher state and calls rebuildSettings when they disagree. It also calls loadSettings if overlay permission has been granted while row 1 still holds the permission title.

The cause is that SettingsAdapter dispatches on the row title, and these titles are not the ones it routes. Most rows are dead when tapped. The fix is to build the list from titles the adapter recognises. The launcher row becomes disable_secure_mode when the app is default and reset when it is not. It keeps the same icons and the isDefault flag. After it come thirteen fixed rows, from volume_lock through attribution.

Copying the same seven-line add call thirteen more times would be noisy, and it would make the order harder to check against the adapter. So I plan to declare an array of title-to-icon pairs and loop over it, adding each row with its flag set to false. The order then reads as one table, and adding or reordering a row touches a single line. Every row reuses a drawable the project already has. Some pairings are loose, such as help with ic_overlay_permission and pp_support with ic_change_pin, so the icons probably deserve a designer's look later.

The overlay-permission row is not part of the routed set, so it goes. The onResume block that watched index 1 for permission_desc_title then has nothing to watch. With the new list, row 1 is always volume_lock, so the check could never fire, and I will delete it rather than leave dead logic. The launcher-status check has to compare against disable_secure_mode and reset now. If it kept the old strings it would never match, and the first row would go stale after the user changes the default launcher. The expression still relies on && binding tighter than ||. I will keep its grouping as it is: not default with the "default" title, or default with the "not default" title. Both sides call getString, so localisation does not affect the match.

Some edge cases need care. No row passes true for the second flag any more, unlike the old airplane and sound rows. I need to confirm the adapter does not depend on that flag being set for any of the new entries. The adapter's title routing should also be checked to confirm that each of these fourteen titles has a branch, and whether disable_secure_mode and reset both lead somewhere sensible. Anything else that looked up the removed titles or the overlay row probably needs a search too.

A test should pin down three things. First, the list has exactly fourteen rows in the stated order, whether or not overlay permission is granted. Second, row 0's title and icon follow isDefaultLauncher. Third, onResume triggers rebuildSettings only when that status has changed since the list was built. A further check should assert that every title in settingsPojos is one SettingsAdapter routes, so a future rename cannot silently break a row.